SuggestNewsAction does not compile. It imports ColorRes and StringRes from the top of the campuzcore package, Article from the data entity package, and Completable from f.c, and none of these resolve. It needs to build again, consistent with the other workshop actions, without changing what it does.

SuggestNewsAction imports biz.i20.campuzcore.ColorRes and StringRes as if they were standalone classes. It takes Article from biz.i20.data.database.entity and Completable from f.c. Those paths are unclear and do not match where the types are actually used across the codebase. The body refers to ColorRes.x and StringRes.y, so the least disruptive fix is to import R.color and R.string under those same aliases rather than rewrite every reference to R.color. The same approach is applied to the sibling actions (reject, edit, the status-move action) and the channel buttons.

Article should come from the `object`.model.article package, which needs backticks because `object` is a keyword. Completable should be io.reactivex.Completable. I leave other imports alone here. Some sibling files still import AndroidSchedulers from f.c.e0.c, and that probably needs a look separately. There is no behavior to test. The check is that the module compiles and that the suggest action still shows the same colour and label and returns the same Completable chain.